The Command, Data, ImageInterface and LogImpl types are moving out of the com.aws.me.lib packages into com.aws.android.lib. The map request class and its sibling request classes still import them from the old packages, so they no longer compile. They need to follow the move.

This map request class in com.aws.me.lib.request.weather.map imports Command and Data from com.aws.me.lib.data, and ImageInterface and LogImpl from com.aws.me.lib.device. Those four types are being relocated under com.aws.android.lib.data and com.aws.android.lib.device. The other request classes in this group get the same import rewrite. Everything else keeps its com.aws.me.lib home for now: Location, MapData, MapDataParser, Http, PreferencesManager and RequestListener. So I only retarget these four imports and leave the rest alone. I also don't touch the class body, since only package names are moving.

I could leave forwarding stubs in the old packages, but that would keep two copies of each type around. Fixing the imports directly is cleaner. I still need to check whether anything in this file refers to those types by their fully qualified old name instead of through an import. Other callers of the moved types also need updating. The real test is that the whole project compiles with no com.aws.me.lib.data.Command/Data or com.aws.me.lib.device references left. After that, the existing map request behaviour should run unchanged.